The setting screen's model-params observer is out of step with the current SettingActivity and setting fragment API, so it no longer builds. It still reaches for the activity's old fragment map, its old params-binding method, and an old fragment "shown again" hook. Page switches driven by the view model, such as opening agreement filings or account cancel from the main settings page, must keep working. The observer should talk to the activity and fragments through their current members, and its behaviour should stay exactly as it is.

The observer is Java and reads the activity directly. On each ModelParams change it looks up a cached fragment by model index. If none is cached, it creates one; an unknown index is only logged and never cached. A new fragment gets the params bound, is added to R.id.fragment_setting, and is put in the cache before commit. A cached fragment that is not already current gets the params rebound. It is then shown with a callback if already added, or added otherwise. If it is already current, nothing happens. All of this still refers to activity.fragmentMap, activity.bindParams and fragment.onShowAgain. The activity now calls these fragments and applyParamsToFragment, and the fragment hook it should call is onSettingShow.

Java can't use Kotlin property syntax, so field access only works if the Kotlin side exposes real fields. I'm making currentFragment a @JvmField so the observer can read activity.currentFragment. fragments is a public lateinit var, so its field should already be reachable. The view model's modelParams, title and account also get @JvmField so Java callers can reach them as fields. ModelParams.dataParams is now read through getDataParams(). I also need to check that onSettingShow really is the hook on SettingBaseFragment meant for a fragment shown again, and not some other lifecycle call with a similar name. I could add Kotlin getters or aliases instead, but renaming the call sites keeps one name for each member.

The logic itself must not change, only the names. A test should check four things. The first change with a new index adds and caches exactly one fragment. A second change with the same index while it is current does not rebind. Switching back to a cached, already-added fragment calls show and onSettingShow instead of adding it twice. An unknown index is logged and never cached.